The date-time Y axis no longer fits the rest of the charting code. The shared axis, label and series classes now use different method names and signatures. This class still calls and overrides the old ones, so it does not compile, and the sibling date-time, numeric and percentage X axes are being brought in line at the same time.

Separately, loading the class fails: its static block that prepares the error-message table breaks on the empty input it currently has.

The Y axis should compile against the current API, load cleanly, and keep behaving as before.

Two things are wrong here. The first is the static initializer that fills the error-message table. It allocates a three-element String array. Then, in a loop, it takes `"".substring(start, start + chunkLength)` with `chunkLength` set to the character `'"'`. Asking an empty string for a substring past its end throws at class-initialization time. Even with a non-throwing input, `toXorChars` checks `charArray.length < 2` and then touches `charArray[0]`, which fails on an empty array. So the class cannot be loaded at all, whatever the callers do.

My fix is to hand `toXorChars` the empty input directly instead of slicing it. I'll also tighten the guard to `charArray.length == 1`, so the single-character tweak only runs when there really is one character. I'll fill the table with empty strings rather than leaving nulls, so any slot the loop does not reach still reads as an empty message and not null. The loop advances `offset` by `chunkLength` and presumably exits once it passes the input length. I should confirm that exit still happens on the first pass, so `index` never runs past the three slots.

The second problem is API drift. The base axis and series classes now expose `bindSeries` instead of `includeSeries` and `recalculate` instead of `updateRange`. The interval accessors are `getInterval`/`setInterval(float)`, not `getScaleInterval`/`setScaleInterval`. The size comes from `getSize`, labels report `isPositioned`, and the series collection offers `getEarliestDate`/`getLatestDate`. For stacked series, the date-axis preparation calls are `calculateEarliestDate` and `calculateLatestDate`. I could keep the old names as thin adapters in the base classes. But the X axes are being moved to the new names in the same sweep, so renaming the overrides and call sites here keeps the hierarchy consistent and lets `@Override` catch mismatches.

Two signatures need care. First, `getInterval` here currently returns `int`, while the base `getInterval` returns `float`. An `int` override would not compile, so it becomes `float` and keeps rounding with `Math.round`. Callers get a whole-number float, but any caller that stored the result in an `int` needs a look. `setInterval(int)` stays for callers and forwards with an explicit float cast. Second, `getLength` no longer matches anything in the base class. I'll drop its `@Override` and have it delegate to `getSize`, keeping the public method for existing callers.

For tests, I'd first check that the class initializes without throwing and that each table entry is a non-null empty string. Next, binding a stacked series should trigger the earliest/latest date preparation before the bounds are read. `calculateMinDate` and `calculateMaxDate` should return null without a plot area and the series' earliest/latest dates with one. `recalculate` should still seed both dates when neither is set. `getInterval` should round a fractional base interval. Finally, labels not yet positioned should still receive a position from the span calculator.